The horizontal video-and-picture recycler view is set up with calls to opaque short members on its layout manager and on itself (`A`, `j`, `i`), and it gets its logger through `LogTags`. It is hard to tell what that code does. It should use the readable RecyclerView and LinearLayoutManager APIs and build its `Logger2` directly, so the setup reads clearly and matches the other list views.

The init block sets `layoutManager.A = true` and then calls `j(itemDecoration)` and `i(scrollListener)`. Nobody can tell what these do without looking them up. Matching them to the real APIs: `A` is the recycle-children-on-detach flag, `j` registers a scroll listener, and `i` registers a child attach-state listener. So I replace them with `setRecycleChildrenOnDetach(true)`, `addOnScrollListener(itemDecoration)` and `addOnChildAttachStateChangeListener(scrollListener)`. This is a rename only; the calls do the same thing. VideoListRecyclerView, the comment fragment, CardCombiner and ActionRunnable get the same treatment. I keep `setOrientation(0)`, `setHasFixedSize(true)` and the exposure helper as they are.

The companion `LOGGER` now comes from `LogTags.getLogger(...)`. I construct `Logger2` with the same tag, "HorizontalVideoAndPicRecyclerViewLog", and drop the `h20.LogTags` import. I still need to check that `Logger2` has a public constructor taking a tag string, and whether other callers of `LogTags` remain. No behaviour should change, so the check is that the class compiles and runs the same way. A test should confirm that scrolling still reaches `itemDecoration` and that child attach and detach still reach `scrollListener`.